The Robolectric harness only reports what the start screen shows. It accepts a single optional argument, the music folder, so other screens such as settings, search, whatsnew, the collection view or the playlist picker cannot be inspected without tapping through the app by hand. I want to name a screen on the command line, next to the music folder and in either order, and have the printed dump of shown and held views describe that screen. A collection screen needs its type and id.

Today main copies args[0] into the "music" system property and ignores anything else. Host then starts the activity, waits for the scan, idles the main looper and prints the decor view's contents. No path reaches any other destination, so each screen that is not the start screen is invisible to the harness. I will loop over all arguments and sort each one by whether it names an existing directory. A directory goes to "music" and anything else goes to "screen". That keeps the old single-folder call working without a flag syntax. One caveat is that a mistyped folder path becomes a screen name and fails later as an unknown screen.

To open a screen I go through the app's own navController rather than constructing fragments myself, so arguments and back stack behave as they do in the app. I find the destination by matching its className against the package prefix "com.github.alsalin." plus the screen name plus a dot. The trailing dot keeps "restore" from matching "restore_folder". A "collection:type:id" form becomes a CollectionType under "collectionType". I always fill "songLocations" from appRepository's songs so the playlist picker has its input, and other screens should ignore the extra key. That last point still needs checking per fragment.

If the destination is already current I skip navigating, so the splash or home screen is not pushed twice. After navigating I idle the looper again before dumping. An unknown name throws IllegalArgumentException, which the runner's failure reporting should surface. Checks should cover each listed name resolving to a screen, a malformed collection type failing in parseInt, and arguments in either order.